The font and background pickers on the main screen stopped building once the font model and the picker adapters were reorganised into their own packages. The main fragment still refers to the font item's old location and to the adapters' old list fields. It should build against the new layout with the same behaviour as before: the same image thumbnails and bundled fonts, each still selectable.

Right now MainFragment imports FontItem from app.font. It fills the image picker by clearing and refilling ImgAdapter.imgList, and the font picker through FontAdapter.fontList. In the reorganised code FontItem lives in model. The adapters now keep their backing lists in fields named colors on ImgAdapter and fonts on FontAdapter. So the fragment has to point at those. The name colors on an image adapter is unclear, but I will follow it and not rename it again. I could add setter methods like ColorAdapter.setData. Here I only need to reach the same lists, so I keep the existing clear, addAll and notifyDataSetChanged pattern.

The click listeners, ImgSelectListener and FontSelectListener, now sit in app.callback. They reach back into the fragment for imgList, fontList, applyBackground, applyFont, bgColorAdapter and bgGradientAdapter. Those members still need a check that they are visible from that package. The fragment's own imgList and fontList fields must stay the same lists handed to the adapters, because the listeners index them by position. A test should confirm that both pickers show as many items as the fragment's lists hold. It should also confirm that tapping position n applies the nth image, or the font with the nth item's id.